Every screen shown in a bottom sheet behaves as if it can never be dismissed. Swiping it down or tapping outside does nothing, even for sheets that should close that way, and a screen cannot decide for itself what closing means. The sheet also always uses the default container colour, so it can clash with the background the screen draws. Cancelable sheets should close on dismissal (going back by default, or running the screen's own handling). Non-cancelable ones should stay put. The sheet should match the screen's surface colour.

Right now `BottomSheetScene` passes an empty `onDismissRequest`, a default `rememberModalBottomSheetState()` and no drag handle, and only tells content it is inside a sheet by providing `LocalBottomSheetBackground` as `true`. A swipe can still move the default state toward hidden, but the request goes nowhere, so nothing leaves the back stack. I want the scene's config to decide. When `config.cancelable` is set, a dismiss request runs a handler the screen registered and falls back to `onBack()`. When it is not set, I reject the `SheetValue.Hidden` transition in `confirmValueChange` so the sheet cannot slide away, and the request stays a no-op. I also pass `config.properties` straight to `ModalBottomSheet`. I still need to check that the config type exposes both `cancelable` and `properties`.

To let screens take over dismissal, I turn `LocalBottomSheetBackground` into a nullable holder. It stays null outside a sheet, and inside one it is a `remember`ed handler holder. Every reader that tested it for `true` has to switch to a non-null check. I also provide a remembered `SheetSurfaceHolder` through `LocalSheetSurfaceHolder`. `sheetSurfaceBackground` writes the colour into it in a `SideEffect`, and the scene reads it back as `containerColor`. That value has to be observable, otherwise the container never recomposes. Until a colour arrives, the cast falls back to `BottomSheetDefaults.ContainerColor`. Tests should pin down four cases: a cancelable sheet runs the registered handler, a cancelable sheet with no handler goes back, a non-cancelable sheet stays shown after a swipe, and the container takes the colour the content sets.